The purine detail view providers extend the multitype base class through an opaque short name, `me.drakeet.multitype.g`, and override hooks called `a` and `b`. This makes the providers hard to read and hard to keep matched to the library's public binder API. They should use the library's named binder type and its descriptive callbacks, with rendering unchanged.

Today PurineBynameViewProvider extends the raw `me.drakeet.multitype.g` with no type arguments. It overrides `a(holder, item)` to cast and call bindTags, and `b(inflater, root)` to return inflateViewHolder. The names tell a reader nothing about which hook is bind and which is create. They also tie the providers to whatever the short names resolve to. I want each provider to extend `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder` under those names. The bodies stay as they are, so the tag rendering does not change.

The same rename has to happen in every sibling provider. Those are Collocation, Share, Recipe, FruitItem, Factor, Eat and Content, plus any others still on `g`. For the untyped providers I'm using `ItemViewBinder<Object, RecyclerView.ViewHolder>`, which keeps the existing Object and ViewHolder signatures. That means the casts to PurineTag and the inner ViewHolder still depend on the adapter routing only PurineTag items here. The generically typed ones only swap the base name. Adapter registration should probably still compile, but it needs a look. A quick test should check that a PurineTag item still inflates and binds its tags.